The order overview mapper no longer matches the UI models it fills or the resource provider it reads from. It passes named arguments that the order, tracking, filter and overview models do not declare. It calls string lookups and a feature-flag check in a form those APIs do not offer. As a result the mapping code does not build, and the order overview screen cannot get its data. The mapper should fill every model field from the same source values it uses today, with the same rules for dates, labels, thumbnails and flags, so that the overview keeps working.

Today the mapper turns the orders response into an OrderOverviewUiModel. It builds a filter model with a translated label and null status lists. When the PCO footer flag is on, it builds a footer AnnotatedString: the footnote marker, a space, then the "more information" text. For each order it maps the first tracking entry and the order fields into their UI models. All of these use named arguments such as label, orderStatuses, isIconInCharcoal, confirmDelivery, itemCount, amount, businessIndicator, firstFiveProductImages, nextUrl, countries and footerTextWithLink. Resources come from getString2 and getQuantityString2, and the flag is read as isPCOFooterEnabled().

The models now declare other parameter names, and the resource provider exposes getString and getQuantityHtml. The feature config also appears to expose isPCOFooterEnabled as a property. So every call site here is out of step. I want to re-point each argument to its current parameter and keep the value expression exactly as it is. I could add wrapper overloads or alias parameters so the old names keep compiling. That would leave two vocabularies for the same fields, so I will bring this file in line with the models instead.

The real risk is the pairing, not the syntax. Several of these are Booleans or nullable strings. A wrong pairing would still compile and quietly show the wrong thing. The mapping I intend is this. The PCO flag feeds showDeliveryEstimationSuperscript. The delivered-or-timestamp range feeds lastUpdateDatetime, and the estimation range feeds orderDeliveryEstimation. The returnable flag feeds isOrderReturnable, and the isTrackingReturnable result feeds showExpandCollapseAction. The state-based when, with its noAction fallback, feeds isExpanded, and buildTrackingState feeds trackingSteps. On the order: itemCount feeds articleCount and the date range feeds deliveryPeriod. The remind-me label feeds estimatedDeliveryLabel, the pluralised count feeds orderTitle, the business indicator feeds orderMessageInfo, the thumbnails feed articlesThumbnails, and the single tracking entry feeds trackingDetails. Each of these still needs a check against the model declarations and the composables that read them. Names like isExpanded for what used to be confirmDelivery are not obviously the same meaning.

I also have to watch the edge cases. The filter model now takes a display name plus start and end dates. Both dates stay null, just as the status lists did, and the explanatory comment must say so. The countries slot becomes messageInfoAlert and also stays null. getQuantityHtml probably returns styled text. The mapper already calls toString on the plural result, so any markup is dropped as before. I need to confirm that is acceptable for the title. The rules that produce the values do not change. There are at most three thumbnails, and the third is special when itemCount is above 3. The remind-me label is null for DELIVERED and PARTIAL_DELIVERED. The date ranges need both ends, and the display locale falls back to Locale.ROOT.

Other places probably still use the old names: the screen's presenter or fragment, previews, and any other mapper calling getString2. They need a look so the build is consistent. Nearby lambda and dispatcher files are being split apart. They import OrderFilterUiModel and the overview fragments, and should be checked against the new filter shape.

A mapper test should pin down the values and not just the compile. The footer is null when the flag is off, and when it is on the footer starts with the marker followed by a space. The flag reaches showDeliveryEstimationSuperscript. isExpanded is true for DELIVERED, EXCHANGES and CANCELED. For LOST it follows whether the order is not returnable, and other states use noAction. orderMessageInfo follows the stated priority. deliveryPeriod is null unless both dates exist. nextPage passes the next link through, while messageInfoAlert and the filter dates are null.